The adapters under RecyclerView still refer to its nested types by the short names `RecyclerView.a` and `RecyclerView.t`. These should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The short names make the code hard to read. They also tie it to a form of the library that the rest of the project no longer matches, so the share-choice adapter and its siblings probably fail to compile or behave oddly. The adapters should use the real public RecyclerView API. Their layouts and binding behaviour should not change.

Right now this adapter extends `RecyclerView.a<RecyclerView.t>`. Its `onCreateViewHolder` returns a `RecyclerView.t`, `onBindViewHolder` takes one, and both inner holder classes, `Holder` and `Holder2`, extend `RecyclerView.t`. It is unclear why those names are there. They do not match the documented nested classes, and the `@Override` annotations only make sense against `Adapter` and `ViewHolder`. The cause is naming alone, not logic. The view-type branching stays exactly as it is: type 1 inflates `item_share`, and the other types keep their own branches, including the one for a type that `getItemViewType` never produces. So does the bounds check on `list` in bind.

I am swapping each reference to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place. I considered adding an import alias or a local base class. Java has no type aliases, though, and a local base class would only spread the confusion further. Using the library types directly is the plainest fix. The holders keep their casts in bind, which is fine once they subclass the real `ViewHolder`.

The same pattern shows up across the sibling adapters: CollegeItemAdapter, StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter and StudyRecommendItemAdapter. They all need the same rename so every adapter agrees. There are probably other uses of `RecyclerView.a` or `.t` elsewhere, such as layout managers or scroll listeners, and those still need a search. The key check is that the project compiles with no stray short names left. After that, a quick instrumented test should confirm that each view type in this adapter inflates and binds, including positions beyond `list.size()`, which must just skip binding.